The geocoding lookups leave their HTTP client's connection manager open after every call, whether the call succeeds or fails, so connections pile up across repeated requests. The reverse lookup also decodes the reply in the platform's default charset, which garbles Chinese text. Both lookups should release connections and read the reply correctly.

Both methods in GeoCoding create an HTTP client, execute the request, and parse the response inside a try. They return the parsed result, or print the stack trace and return null. Nothing ever calls shutdown on the client's connection manager. Every geocode call therefore leaves a connection manager behind, and that matters because dispatch calls these lookups repeatedly. The second method builds its InputStreamReader without a charset, so the reply is decoded with the JVM default. On a non-UTF-8 platform the Chinese business-area text comes back wrong before JSONObject.fromObject even sees it.

I put client.getConnectionManager().shutdown() in a finally block in both methods. That way it runs on the success return, on the early null return when the status is bad, and on exceptions. Shutting down after the response is read is fine, since each call creates its own client. I pass "UTF-8" explicitly to the reader, which assumes the service replies in UTF-8. A test should check that Chinese text in the reverse lookup survives intact under a non-UTF-8 default encoding.